Users who keep their customer or item lists in Google Docs have no way to bring those documents into the app for the CSV import. The app should fetch the configured documents in the background into the import folder, so the CSV import screen can list them.

Right now the application class only hands out shared pieces such as the transaction store and a Dropbox client built from the stored access token. Nothing triggers a Google Docs download. The new ImportService already owns the import work. Its fetch action downloads the documents whose addresses the CSV import keeps under "csvimport_url_" plus the record type name, using the credential OAuthMain stored. So the application only needs a public entry point, importCsv, that starts the service with ACTION_FETCH_GOOGLE_DOCS. I put it on MyApplication rather than on one activity so any screen can start the fetch. Running it as a started IntentService keeps the network work off the UI thread and lets it finish even if the caller goes away.

The callers that should invoke importCsv still need a look. I also need to check that the service is declared in the manifest, or startService fails silently. A test should check that importCsv sends an intent aimed at ImportService carrying that action string. It should also check that a missing URL or missing credential does not crash the service.